In the Salesforce contact card, the linked contact is fetched in the background, and the card's external-contact link is then set from that same background thread. Touching views off the main thread can crash or misbehave. The card update should happen on the main thread.

Today the linked contact lookup runs in CoroutineScope(Dispatchers.IO).launch. ContactUtils.getContact is called with the service name and linkedCustomerEid, or an empty string when that is null. If it returns a contact, mMainContentBinding.cardFirst.setGoToExternalContact(it) runs right there on the IO thread. Android views must be touched only from the main thread, so this can throw or corrupt UI state. The fix is to switch to Dispatchers.Main with withContext just for the setter and keep the lookup on IO. That probably needs a kotlinx.coroutines withContext import if the file doesn't already have one.

Moving the whole launch to lifecycleScope would also cancel the work when the view dies. That is a larger behavioural change, and the comment says the scope is not fragment-tied, so I leave the scope as it is. This does leave one edge case open: the binding may be gone when the Main block runs. I only update the comment to say the card is now updated on Main. A test should check that setGoToExternalContact runs on the main thread when a contact is returned, and that it is not called when the lookup returns null.